The cart screen sets up some view properties with bare numeric literals. The count hint's layout parameters use -2, 15 and 1, and the market price strike-through uses the value 16, which only a comment explains. Readers have to decode these numbers by memory, and a wrong one would slip past review easily. The goal is to express these values by their named framework meanings so the code reads clearly, with on-screen behaviour left exactly as it is.

In the branch where the coupon and present layouts are hidden, the activity builds RelativeLayout.LayoutParams with -2 for both width and height. It then adds rule 15 and rule 1 anchored to goodsPicLayout, plus a 10dp left margin. Those numbers are WRAP_CONTENT, CENTER_VERTICAL and RIGHT_OF. Further down, the market price TextView calls getPaint().setFlags(16), and a comment explains that 16 is the strike-through flag. I'll swap each literal for its named constant. That means importing android.graphics.Paint and using Paint.STRIKE_THRU_TEXT_FLAG. The values are identical, so the compiled behaviour doesn't change.

I'm keeping setFlags rather than OR-ing the flag into the existing getPaintFlags(). Switching to OR would be a behaviour change: it would keep anti-alias and other flags that currently get cleared. That's a separate decision from a readability cleanup. I'll trim the comment so it still warns that the call replaces the existing flags, and drop the now-redundant note about what 16 means. I'm also leaving RIGHT_OF as it is rather than moving to END_OF, because that could alter RTL layout. There's nothing else to update, since only constants change. A screenshot or layout check is probably enough to confirm the hint still sits vertically centred to the right of the picture and the market price still shows struck through.